The in-app analytics tracker no longer builds against the SDK. It still reports events and exceptions through the old events entry point, and it still refers to the old in-app UI view classes and their top-margin getters. Those names have moved: the SDK entry point is now AiquaSdk, and the message container now holds BadgeContainer, InAppLayout and InAppView. The tracker needs to use the current names so the module compiles again. Event reporting and the restore of a campaign's position and expand state after a re-attach must keep working exactly as they do now.

Today the tracker reaches the SDK in several places to report things. Failures while loading history campaigns from JSON and failures in updateCampaigns are sent through trackQgException. It also sends the "qg_inapp_received" event with notificationId and messageNo, "qg_inapp_failed" with reason "missing_cstudio_endpoint", and the simple "inapp_param_missing" event when conditions exist but there is no event data. All of these go through AiquaEvents.getInstance(application). The rest of the module now goes through AiquaSdk.getInstance(context): the new tracking.Tracker helper sends its events that way, and InAppView imports com.minevel.aiqua.sdk.AiquaSdk. So the tracker is probably the last caller of the old name, and it has to move over.

The second problem is in the re-display path. When a view is rebuilt, the code copies the current top margin and badge position back into the campaign first. It reads inAppView.floatingBadgeView, sizedView and htmlView into locals typed as FloatingBadgeView?, SizedView? and HtmlView?. InAppMessageView now declares those fields as BadgeContainer, InAppLayout and InAppView, so those typed locals no longer match. InAppView also exposes topMargin as a Kotlin val, and its own getter now reads badge.topMargin. That means html.getTopMargin() is the wrong form.

I will change the imports to the three new UI classes, retype the three locals, and read topMargin as a property on each branch. For BadgeContainer and InAppLayout I still need to check how the margin is declared. If either is a Java class with a getTopMargin() method, Kotlin's property syntax still resolves to it, so the property form works in both cases. I considered dropping the explicit types and letting inference pick them up, which would hide the rename entirely. But the explicit types document which view kind each branch handles, and that matters because the branch order carries meaning. I also decided against keeping the old names around as aliases or deprecated wrappers. That would leave two names for the same thing, and the rest of the module has already moved on.

The priority logic stays the same. The floating badge wins, then the sized view, then the HTML view. Each branch reads badgePosition from its own campaign reference: floatingBadge.campaign, or badge.campaign on the sized and HTML views. If none is present, topMargin stays 0 and cssBadgePosition stays null, as before. I will keep the outer guard on inAppView, shouldShowInApp and campaign exactly as it is. The comment notes that displayFull is false on this path, so nothing is counted again, and the rename must not affect that.

Other things still need a look. Other callers of AiquaEvents elsewhere in the module may need the same switch. InAppMessageView now refers to AnalyticsTracker.CampaignType, so the nested CampaignType enum (Floating, Sized, Html) has to exist on this class. The payload type is now model.Campaign, so anything here that still uses the old payload type or getCampaignId should probably move to notificationId. The listener's onHidden and onClose calls have become onCloseView, so the callback implementation on this side likely needs matching changes.

A test should first pin down that the module compiles. Beyond that, it should check that each tracked event keeps its name and payload keys, including notificationId and messageNo on "qg_inapp_received" and the reason on "qg_inapp_failed". For the re-display path, the test should build a message view with each view kind, and with a floating badge alongside another kind, then confirm that the margin and badge position copied into the campaign come from the view with the highest priority.